Our actor builder has several names for the same "position relative to another actor" call: alignTo, alignOffset and alignWithOffset. Popups and screens mix them for identical layouts. We want one consistent name used everywhere, so layout code reads the same across screens and newcomers don't have to guess which variant applies.

In TransferScreen the transferButton is placed with alignTo(background2, CENTER_BOTTOM, 0, 40). The other popups do the same thing under different names. ConfirmScreen, CodeEntryScreen, MessageScreen and ProfileSetupScreen use alignTo. TournamentWeeklyRewardPopup uses alignOffset, and TournamentResultScreen uses alignWithOffset. The arguments are always a target actor, an Align value and optionally x/y offsets. The name carries no meaning beyond that. I'm settling on a single align method on the builder, taking the target, the alignment and optional offsets, and moving every call site over to it.

The call here keeps its arguments exactly: background2, CENTER_BOTTOM, offset 0 and 40. The button's placement is therefore unchanged. Any old names left on the builder would have to be removed or deprecated. I still need to check other callers across the project, including comments such as ProfileSetupScreen's, which still mention alignTo. A test or visual check should confirm the transfer button stays centred 40 units above the popup's bottom edge.